Several UI tests each work out which drawable resource an image view or image button shows. Each one casts the view, reads its drawable and asks the Robolectric shadow for the resource id. These copies should go through the shared test driver's existing helper, so the logic lives in one place.

Drive already has art(View), which takes an ImageView's drawable, falls back to the view's background when that is null, and returns the shadow's getCreatedFromResId, or 0 when there is no drawable. ReportTest.image, CoachConsoleTest.arrow, LogWaterTest.arrow and the messaging-checkbox wait in ChatTest each repeat part of this by hand, the first three with an ImageView or ImageButton cast. I'll switch them to Drive.art. The ChatTest wait currently guards against a null drawable itself. art returns 0 when both drawable and background are null, so comparing against R.drawable.signup_checkbox_on stays false while nothing has loaded.

When those callers change, their now-unused ImageView, ImageButton and shadowOf imports come out. ChatTest still uses ImageView for the box variable, so its import stays. Inside Drive I'll also import android.graphics.drawable.Drawable and use the short name in art, in place of the fully qualified type. The existing assertions in these tests should keep passing unchanged.